The statement section of the reports center is constructed with state types that don't match what its caller passes in. The run id can legitimately be absent, but the page rows are always present. Align the section's parameter types with the header so the reports screen compiles and keeps a single shared state.

ReportsCenterStatementSection currently takes runIdState as MutableState<String> and rowsState as MutableState<ReportPage?>. ReportsCenterHeader already declares runIdState as MutableState<String?> and is moving rowsState to a non-null MutableState<ReportPage> and snapshotRevisionState to MutableState<Long>. The header now builds the section directly and invokes it with its LazyItemScope, so these mismatches stop it compiling. The run id really is optional, since no report run may exist yet. The rows, by contrast, are probably seeded with an empty page, so a nullable type only forces pointless null checks.

I'll match the section's constructor to the header rather than adding conversions or wrapper states at the call site. Copying a state into a new MutableState would break the sharing of writes between the two. Any code in the section that reads runIdState.value now needs to handle null. Any `?.` on rows goes away. A compile of the reports screen plus a check that running and paging update the same rows state should pin this down.